The recharge screen sets up an empty grid of recharge options but never asks the server for them, so users see no amounts to choose from before paying with Alipay or WeChat. The screen should load the available recharge options from the backend as soon as it opens.

Right now RechargeActivity builds an empty rechargeResponses list, creates a RechargeAdapter and attaches it to gv_recharge. Then it wires up the pay buttons. Nothing in that setup requests data, so the grid stays empty unless something else fills it. The activity already implements IHttpCallBack, so it can receive responses. The fix is to issue the request during setup, right after the adapter is attached. I'll use ApiClient.getInstance().postEncrypted, tag the request "recharge.recharge_list" on the ApiCallback, and send an empty ParamModel, since the list probably takes no parameters. I'm not building a PayRequest, because that is for payment, not listing.

The callback handler still needs a look. It should match on the "recharge.recharge_list" tag, parse the response into rechargeResponses and refresh the adapter. It also needs to cope with an empty list or a failed request without crashing.

A test should confirm that opening the screen sends exactly one list request and that the grid shows the returned options.